The official-accounts list in the friends section pages incorrectly. After a page of results is appended, the list does not refresh on screen. Paging also treats "more data" as "no more data" and jumps the page number by the wrong amount. On top of that, becoming visible before the view exists triggers a premature reload. Infinite scroll should load each next page correctly and show it.

In the paging callback, OfficalFragment appends the parsed list to officalData.officialDatas.list but never calls mRecyclerView.notifyDataSetChanged(), so appended items probably don't appear until something else triggers a redraw. The isEnd handling is inverted. When isEnd is "false" it sets hasMore = false and advances currentPage by 20. Otherwise it sets hasMore = true. So a page that says more data exists stops paging, and the last page keeps asking for more. I'll make "false" set hasMore = true and advance currentPage by 1, since the page counter looks like a page index rather than an offset. That needs confirming against what getOffical sends. Any other value sets hasMore = false.

setUserVisibleHint can fire before onCreateView, and getOffical(true) would then touch views that aren't set up yet. Since onCreateView loads the first page itself, I'll gate the reload on mInit, which I assume is set there. That assumption still needs a look. A test should pin down the following:
- isEnd "false" yields hasMore true and the page advancing by one.
- Any other value stops paging.
- A visibility change before view creation does not reload.